The `run()` dispatcher in `g_2`, along with its helpers `a()` and `b()`, is hard to read and review. Almost every branch declares a local called `b` that hides the `b` property it is cast from, and the drawer branch uses `h`. So `b.b`, `b.a` and `b.e` appear side by side with `this.b`, and it is easy to misread which object is meant. I want each local to have a name that says what the object is in that branch, with comments matching, and no change in behaviour. This makes these branches safer to change later.

`g_2` is a single Runnable that switches on `kind` and casts the stored `b` to a different type in each branch: `h_2` for the drawer peek, `d0_2` for the pending-value hand-off, `ViewPager`, `KeepAliveManager`, `SplitEditTextView`, `PlaybackState`, `n_2` in `a()` and `b()`, and others. Nearly every branch then binds the cast result to a local named `b`. That local hides the property of the same name. Expressions like `b.d(b.b)` in the bottom-sheet branch, or `b.a.setSelection(b.b)` in the cursor branch, become ambiguous to read: one `b` is the cast object and the other is that object's own field. The names of the target classes' fields are unclear, so the local name is the only place a reader gets a hint of what is being handled.

The fix is to rename each of these locals after its role in its branch: `callback`, `liveData`, `pager`, `adapter`, `requestManager`, `manager`, `tracker`, `actionBar`, `view`, `cursor`, `autoScroll`, `refreshLayout` and `playback`. Each `val` is scoped to its own `when` arm, so reusing `tracker` for the bottom-sheet arm and for the `n_2` helpers cannot clash. Comments that spell out the old receiver also need updating. The cursor example becomes "cursor.b = 9", and the note in `a()` about `l()` now refers to `tracker.g`. The same kind of single-letter local, `d`, probably deserves the same treatment in the layer-building code of `DrawableUtils`, so I'll sweep that too.

I considered two other routes. Renaming the fields on the target classes themselves would spread the edit across many files and possibly public surfaces. It also doesn't address the shadowing here. Wrapping each branch in `with(this.b as X) { ... }` would remove the repetition, but it changes what `this` means. Branch 18 calls `view.postDelayed(this, ...)` and branch 22 calls `targetView.postOnAnimation(this)`. Both must repost the `g_2` runnable itself, not the view or scroller. Inside `with`, a bare `this` would quietly point at the wrong object. Explicit named locals keep `this` as the runnable everywhere.

The edge cases are mostly about scope. In `a()`, the `buildSet` block already has a local `cursor` and a lambda parameter `cursor1`. Naming the outer receiver `tracker` rather than something cursor-like avoids a new overlap. In branch 19 the new local is `cursor`, and it lives only inside that arm, so it doesn't collide with anything in `a()`. Branch 28 still casts `playback.tick as g_2` and posts it at the unchanged 100 ms delay. Branch 1 keeps the take-and-reset of `f` inside `synchronized(liveData.a)` and calls `j` outside the lock. Branch 9 keeps its endless loop on `remove()`. The `b()` helper keeps the read lock held across the checks and the transaction, and keeps the `compareAndSet(true, false)` gate. None of the conditions, constants or call orders change, only the identifiers.

Nothing outside this file should need to change, because every renamed symbol is a local. The property `this.b` and the private helper `b()` keep their names. The exception is the parallel local rename in `DrawableUtils`, which is independent.

For tests, the goal is to pin down that behaviour is identical. The code must compile with no new shadowing warnings. The blink branch should still toggle alpha between 0 and 255 and repost the same runnable instance. The cursor branch should still clamp a -1 or out-of-range position to the text length, and otherwise select `cursor.b`, and clear `f` either way. The pending-value branch should hand each value to `j` once. `a()` should still throw `IllegalStateException` when ids are found and `g` is null. Any existing tests for these paths should pass unchanged.